The transfers-to-bank screen can get stuck behind its "Loading..." dialog, which users cannot cancel. This happens when the server reply has a status other than "no data" or "Success", or when the reply cannot be parsed. An empty result may also crash the screen. Whatever the server returns, the dialog should always close, so the screen never freezes and never crashes on an odd reply.

Right now showTransfers reads "Status" from the result array and compares it with status.equals for "no data" and "Success". Only those two branches call progressDialog.dismiss(). Any other status leaves the dialog up. The catch for JSONException only prints the stack trace, so a malformed reply or a row with a missing field also leaves it up. The comment in onPostExecute says the connection-failure path dismisses early for exactly this reason. If the array has no elements, status probably keeps its starting value, likely null, and status.equals would then throw a NullPointerException that the JSONException catch does not handle. The same pattern appears on the other shop screens (pending requests, account statement, reduce-recharge list, all transactions), so I am fixing them the same way.

I am turning the comparisons around to "no data".equals(status) and "Success".equals(status), so a null status just falls through. I am adding an else branch that dismisses, and a dismiss in the catch. A single finally block would also work. But the "no data" branch has to dismiss before it shows its alert, so I am keeping the dismiss calls explicit in each path. Calling dismiss on a dialog that is already closed does nothing, so the connection-failure path is fine even though it now dismisses twice. I need to reword that comment. Tests should check that the dialog closes for an unknown status, for unparseable text, and for a row missing a field, and that an empty array does not crash.